The needs test suite covers calling a contact from the need detail screen, but it never checks what happens when a user accepts a proposal that has been offered on their own need. We want coverage that accepting asks for confirmation first, then opens the payment screen, so this central flow cannot break unnoticed.

The existing test in NeedsJobsTest opens the detail of need n1, places a call through the confirmation dialog, and then goes on to n5, whose proposal is already waiting for payment and goes straight to the pay screen. Nothing in between covers the offered-proposal path. In that path the user switches to the schemes tab (rg_fangan), taps tv_look on a PublishSchemeEntity row, lands in MyPublishInfoOrderActivity, and presses tv_finish. That press is supposed to show a confirmation dialog before it starts OptionPayActivity.

I am adding this step to the same walkthrough, not writing a separate test, because the detail activity and the mocked data for n1 are already set up. The schemes list loads asynchronously, so I wait for two rows and for the second to be a PublishSchemeEntity before I click. Starting the pay activity may also happen after a network call, so I await peekNextStartedActivity. The test has to pin down several things: the dialog appears and its OK button leads on, the pay screen is the next activity started, and the button still reads my_publishorder_finish afterwards rather than switching to some other state text.